The ad form needs to show the ad page itself (AdFragment) as its preview step, the way it already shows AdDetailFragment. Right now AdFragment cannot act as an ad form step. The form cannot hand it a listener or a draft, or ask whether the step is finished. That leaves the preview unavailable in this flow.

AdFragment already does most of what a step needs. It has setController, onDraftChanged(draft, token) and prepareDraft. It does not implement InsertionOptionsListener, so the host has no step-shaped way to talk to it. The interface now lives in app.insertion.options. OptionsListener is becoming a ScreenController and forwards setRootScreen to setToolbarVisible. Because of that, the step listener can be passed straight to setController instead of being kept in a separate field, as AdDetailFragment does. I'll implement the interface on AdFragment with thin delegations: setListener to setController, setDraft to onDraftChanged, and applyToDraft to prepareDraft, which returns the draft unchanged.

isComplete returns false, because no step follows the preview. The form's publish button carries on from there instead. hasNextStep defaults to isComplete, so it is false as well. I still need to check that setListener and setDraft don't clash with existing members or JVM setter names in AdFragment. AdDetailFragment needed a JvmName for exactly this. A test should pin down that the host's listener reaches setController and a null listener clears it. It should also check that setDraft reaches onDraftChanged with the token, that applyToDraft returns the same draft, and that isComplete and hasNextStep are false.